During setup, the brushing-hand screen tells its profile listener which hand the user picked by sending bare integers, 0 for left and 1 for right. That mapping is easy to mix up. The screen should report the choice as an explicit left or right hand value.

Right now the two click handlers in BrushingHandFragment check whether the host object is a ProfileListener. If it is, they call onBrushingHandPicked with a literal 0 or 1. Nothing in the type says which number means which hand. A swapped constant would compile and quietly save the wrong hand in the profile. The project now has a BrushingHand enum in the api enums package, so I want to pass BrushingHand.LEFT and BrushingHand.RIGHT instead of the numbers.

I could have added named int constants instead, but that still lets any int through, so the enum is the better choice. The instanceof guard stays as it is. The ProfileListener signature probably already takes BrushingHand, because otherwise this won't compile. Implementers and any place that stores or sends the value to the API still need a look to make sure they handle the enum. A test should check that tapping the left option delivers LEFT and tapping the right option delivers RIGHT to a mock listener.